A bookmark photo taken during the first second of a video recording gets the same file base name as the video, because both names are built from the same second-precision timestamp. The two items then collide. Each captured item needs a distinct base name so its media, metadata and thumbnail stay separate.

MediaItem.getFilename builds every base name as caseNumber plus the start time formatted with "ddMMyyyy_HHmmss". The media file, its .yrfxtt metadata and its _th thumbnail all share that name. When a bookmark snapshot fires within the same second the video started, it gets the video's base name, and the two items' files can overwrite each other. The simplest fix is to add milliseconds to the format, as "ddMMyyyy_HHmmss_SSS". I also update the class comment to say why the milliseconds are there.

Other code parses the timestamp back out of file names. MediaFileLocation's DATE_IN_NAME currently requires the name to end in the eight-and-six-digit block. It has to accept an optional three-digit suffix, so that older names still parse. A Robolectric test should record a video, take a bookmark within the first second, stop, and check that the video and the bookmark photo are separate, non-empty files.